The image-upload answer screen no longer builds against the current generated code. It still takes its layout id from the old HomeworkRes indirection instead of the app's own R class. It also uses the binding's old property names. The binding class for activity_upload_image now exposes its view model under a different accessor, so reads and assignments on it fail. The screen should build again and behave exactly as before: picked, previewed and camera-captured pictures reach the view model, and a missing image list still becomes empty.

At the moment AnswerUplodImageActivity inflates its layout through HomeworkRes.activity_upload_image and sets binding.viewModel to a new ImageUploadViewModel built from the saved images, or from an empty ArrayList when none exist. In onActivityResult it reads binding.viewModel in three branches to hand pictures over. The pick and preview branches use the safe call. The camera branch uses !!. The other activities are being moved to com.talmedor.app.student.R, so this screen has to follow. The generated ImagePickBaseBinding probably now keeps the bound variable in a field named mViewModel and offers a setViewModel setter, so Kotlin property syntax no longer works on it.

I'll switch the import to com.talmedor.app.student.R and use R.layout.activity_upload_image. The assignment becomes an explicit setViewModel call, which matches how the ranking, answer sheet and homework screens now set their variables. The reads go through mViewModel. Another route would be a local val that holds the view model and skips the binding on reads. That would change more of the structure than this migration needs, so I'll leave it. I'll keep the existing ?. and !! as they are, so null behaviour does not shift: the camera branch still assumes onCreate has already run.

Nothing else in this file depends on the rename. Whether mViewModel is reachable from Kotlin depends on the generated binding, and that still needs a look. A test should check three things: the layout inflates, all three result paths call addPictures with their lists, and a null images extra still gives an empty list.